The hand-maintained serializers, starting with TicketText's, are full of casts that do nothing: an encoder already typed as CompositeEncoder is cast to CompositeEncoder again, and byte-array element reads are cast to byte[]. This noise makes the code harder to read and review and probably draws redundant-cast warnings. It should be removed across these serializers, and nothing about encoding or decoding may change.

In TicketText's serializer, serialize takes the structure from beginStructure, which is already a CompositeEncoder, and still casts it to CompositeEncoder before writing tk and sig. In deserialize, each decodeSerializableElement call that uses ByteArraySerializer.INSTANCE is cast to byte[]. The element type should come from the serializer argument, so the call probably already yields byte[] and the cast adds nothing. I could suppress the warnings instead, but that would leave the clutter in place and hide real casts later. Dropping the casts is cleaner and does not change the emitted calls. A null value for tk or sig passes through the same way with or without a cast, so the null case is no different.

The same pattern appears in SpoolSig, ContactCard$Signed, Badges$Wrapper, Badges$Body, SpoolAhave and SpoolList. I'll clean those at the same time and check the remaining serializers for the same casts. I'll keep the explicit KSerializer cast on the lazily resolved serializer in SpoolList, because that one probably still matters for typing. A round-trip test should check that tk and sig come back byte-for-byte equal, including null values, and that seenFields still reads 3 when both fields are decoded and 1 when only tk is.